The upload callback interface in ru.quarevio is called Callback2, which says nothing about its purpose. Workers that upload account photos, files and messenger photos all implement it. The interface should have a name that says it receives file upload results, so the code is easier to read and search.

The workers bridge the BotoUploader-style callback API into coroutines. AccountPhotoSendWorker wraps a CancellableContinuation<UploadedPhoto> in a private UploadCallback. FilesSendWorker and MessengerPhotoSendWorker have similar classes. Each one implements ru.quarevio.Callback2, resuming the continuation with the result in onSuccess(data: Any?) and with the exception in onError. Nothing is broken in behaviour. The problem is the name: Callback2 suggests a numbered variant and hides that the interface carries upload outcomes.

This is a pure rename to FileUploadCallback, done in the interface's declaring file and at every import and implementation site. The signatures, the casts of data and the continuation handling stay the same. I also considered a typealias that keeps Callback2 alive, but that leaves two names for one thing. A straight rename is cleaner, provided every user is updated together. I still need to search the project, including Java callers and the uploader itself, for leftover references. No new test logic is needed, since success and error resumption are unchanged. Existing worker tests should still compile and pass.